NavigationAdapter takes its fragmentManager as an opaque type named M_2 from androidx.fragment.app. It is unclear what that type is, so the constructor is hard to understand and hard to call correctly. The adapter should declare the real AndroidX host type it expects, as the other call sites do.

Right now NavigationAdapter's constructor takes `fragmentManager: M_2`, imported from androidx.fragment.app, next to a ReportSearchListener. Callers elsewhere already treat that same M_2 as an activity. WidgetEventRouter casts its target to it to open a URL in the browser, and BotMessageViewHolder uses it for the adapter's activity. So the parameter really stands for FragmentActivity. I'll change the import and the declared type to androidx.fragment.app.FragmentActivity. I'll keep the property name fragmentManager even though it is misleading, because renaming it would touch every reader of that property. That belongs in a separate change.

The same cleanup reaches related files: the cast in WidgetEventRouter, BotMessageViewHolder's activity local, its LinearLayoutCompat.LayoutParams and ConstraintLayout.LayoutParams, and ClickDispatcher invoking with Unit. Any remaining references to M_2 still need a look, since the compile fails if one is missed. This is a type-only change, so the behavior should stay the same. A build plus a check that the navigation list still inflates and still reports searches would cover it.